Picking a favourite place as the base point doesn't make routes start there. Drawn routes and the choice of routing area still use a separately stored location. Until the base point's notification switches to the GPS position, routes should start from the chosen base point.

Today `getDistanceLocation` just returns the `distanceLocation` field. That field is only filled through `setDistanceLocation`, so selecting a POI with `setDistancePoi` leaves route starts and `getSubdestinationIdByUserPosition` unaware of it. The `calcFromDistancePoi` flag, meant to say whether routes start from the base point, also defaults to false. So a freshly chosen base point would not count even if the location were wired to it.

I'll make `getDistanceLocation` derive its answer from the base point itself. It returns `distancePoi.location` when a POI is set and `calcFromDistancePoi` is on, and null otherwise, meaning use the GPS position. I'll default the flag to true. This is better than syncing `distanceLocation` from every caller of `setDistancePoi`, because there is then nothing that can drift out of step. When no POI is set, or the notification has turned the flag off, the result is null. I still need to check whether setting a new base point should turn the flag back on. I also need to check whether any remaining callers of `setDistanceLocation` now do nothing. The tests should set a base point through `setDistancePoi` and check two things. The routing-area choice should follow it and fall back to the first area when the point is cleared. A walking route drawn after a tap should begin at the favourite's coordinates.